The Lecture class's parseDescUrls returns each image URL from the description still wrapped in its attribute markup, for example src="http1" rather than http1. Anything that tries to load or display these entries gets a malformed address. It should return only the bare URLs, in order of appearance.

Right now parseDescUrls runs urlPattern over desc and adds matcher.group() for each find. That is the whole match, so every entry keeps the src=" prefix and the closing quote. The pattern already captures the URL alone in group 1 with (http[^\"]+), and its own comment says so while noting that parseDescUrls ignores it. The simplest fix is to add matcher.group(1). Trimming the prefix and quote off the whole match with substring or replace would duplicate what the capture group already gives, and it would break if the pattern changed.

The behaviour for a null desc stays as it is: Pattern.matcher still throws NullPointerException, and the Javadoc already says so. I need to rewrite both comments so they describe group(1) and the bare-URL result. Callers that strip the prefix themselves would now double-strip, so I still need to check them. A test should show that a src="http1" b gives exactly http1, that several URLs come back in order, and that an https URL is returned intact.